When labelling is on and the background value is not 0, the main-axis computation drops the wrong region. It treats label 0, which is the background after labelling, as an object, so it yields a spurious object and wrong counts. The background should be excluded whatever background value the caller passes.

With labelImage set, the code replaces the input with the output of xnLabeln.labeln. The code's own comments do not say what value that output gives the background. It then calls mask2buf with backgroundVal as the value to exclude. That is right only when backgroundVal happens to be 0. For any other background value, the labelled image's zero region becomes its own buffer. It gets counted in numObjects and gets a main axis. Meanwhile a real label that equals backgroundVal is excluded. Without labelling, the raw values are the labels, so excluding backgroundVal is still correct.

The fix is to pick the excluded value from labelImage: 0 after labelling, otherwise backgroundVal. I'd rather do that than remap labels back to backgroundVal, which would cost an extra pass and could collide with a real label id. I should check that labeln does use 0 for the background, and whether other callers of mask2buf make the same assumption. A test should use a non-zero backgroundVal with labelling on and assert the right object count and no background object. It should also check that the non-labelling path is unchanged.